In the AppLovinMaxSDK class, the static field that holds the interstitial's completion callback is named InterstitialAdCallback. That name reads like a type rather than a field, and it breaks the m-prefix convention the other static members use, such as mInterstitialAd and mInterstitialMaxAdListener. The local holding the banner's layout params in the banner load handler is named rel, which says nothing about what it holds. Both should get clear names that follow the file's conventions, so the ad code is easier to read and maintain. Nothing about ad behaviour should change.

The interstitial flow keeps the caller's IAdsCompletedCallback in a private static field. showInterstitialAd stores it after calling showAd(). The listener reads it in three places. It calls onShowAdCall in onAdDisplayed, behind a null check. It calls rewardedVideoCompletedCall in onAdHidden, with no null check. It calls onAdShowFailedCall in onAdDisplayFailed, also with no null check. The field's name, InterstitialAdCallback, is capitalised like a class, while the surrounding statics use the m prefix. In the banner listener's onAdLoaded, the FrameLayout.LayoutParams local is called rel. That name probably comes from a RelativeLayout habit, and it is misleading here because the cast is to FrameLayout params.

I am doing a pure rename. The field becomes mInterstitialAdCallback, which matches mInterstitialAd sitting next to it. The local becomes layoutParams. I could also tighten the callback handling while I am here, for example by adding null checks in onAdHidden and onAdDisplayFailed or by setting the callback before showAd(). I am leaving those alone. They would change behaviour, and this is meant to be a readability change that is easy to review. Keeping the rename separate means any behavioural fix can be judged on its own. Every reference to the field sits in this class, because it is private static, so there are no external callers to update. The rename has to cover the declaration, the assignment in showInterstitialAd and all three listener uses. Missing one would not compile, so the compiler catches any oversight.

Semantically nothing moves. The banner handler still casts the params, sets gravity to CENTER | BOTTOM, sets the params back on adView, and applies visibility from isShowBannerAd. The interstitial listener still reloads the ad on hide and on display failure before calling the callback. The existing comments stay accurate, including the one noting that closing an interstitial is reported through rewardedVideoCompletedCall.

No new test is needed, because this is a mechanical rename. A successful build is the main check. Any existing tests of interstitial show, display, hide and display-failure callbacks, and of the banner's gravity and visibility after load, should pass unchanged.